The invoice label composable has two bugs. When its parent recomposes with a new onClick, taps still run the first callback it was given. A selected label also draws its text in the Primary color, which does not read well on the selected background. Taps should always run the current callback, and selected text should use the matching on-color.

Right now the click handler is remembered inside a replace group, and it is only built when the remembered slot is empty. So the InvokeDelegate wrapping onClick is created once and kept for good. Any later lambda passed to the label is ignored, and taps go to whatever callback was captured on first composition. The fix is to key the remembered value on onClick: if composer2.changed(onClick) is true, or the slot is empty, I build a new InvokeDelegate and store it. This is the usual keyed-remember shape, and it keeps the existing cache path instead of building a delegate on every recomposition. I'll also update the comment so it describes the new behavior. A test should recompose with a second lambda, click, and check that only the second one fires.

The selected branch reads ColorSchemeKeyTokens.Primary for the text color. I'm swapping that to OnPrimary so the text contrasts with the selected background, which is probably primary-colored. The unselected branch, which uses the content color at reduced alpha, stays as it is.